The link-click handling object no longer builds against the current logging and popup helpers. The reporter calls that record the current page and function, the coins-popup builder, and the named arguments passed to the VIP-popup builder all use names the helpers do not declare. The coin-window deep link and the buy coins/VIP popups opened from links need to work again with their current behaviour intact. The page and function context must still be recorded before the add screen opens, and the popups must keep their dismiss and purchase handling.

Today the COIN_WINDOW route calls SensorsLogReporter.setFunction and setPage with LogValues.currentFunction and currentPage, then starts AddActivity and finishes the activity. The coins popup is built through ViewUtils.createBuyCoinsPopup. The VIP popup is built through ViewUtils.createBuyVipPopup with named arguments: callType, target, pageSource, dismissListener, buyCaller, eventSource, buyAb, screenOrientation, entrance, subscriptionPeriodSetup, buyScene and extra. Those names do not line up with the helper's parameters. The pay fragment's call to the same builder uses different labels again (pageName, buyListener, buyDec, author_id, match_mode and so on), so the labels here cannot be trusted.

I'll move the reporter calls to setCurrentFunction and setCurrentPage and keep them before startActivity, so the add screen's events still carry the context. The coins popup call goes to createBuyCoinsPopupWithDefaults, the same entry point the pay fragment uses, with its arguments left as they are. For the VIP popup I could relabel every argument to match the declaration. Passing the twelve values positionally in their current order is simpler and drops the dependence on parameter names that keep drifting between callers. The risk is that a value lands in the wrong slot. Before relying on this I need to confirm the declared order: call type, host, page string, dismiss listener, buy callback, three more values ("", "0", -1), then MatchModeKeys.OTHER, two empty strings and VipFeatureKeys.EMPTY. I also need to check that -1 falls on an Int parameter.

Other callers of the renamed reporter and popup builders probably need the same treatment, as the pay fragment already shows. A test should cover three things. First, the coin-window link records function and page before AddActivity starts. Second, dismissing the VIP popup clears buyVipPopup and calls DialogUtils.restoreWindow. Third, buySuccess posts "CHARGE_VIP" only when the type is 0.